The navigation screen no longer builds against the current data layer. It still reads the list of usable clubs from its launch extras as the old database cursor type, but the screen that starts it now passes a plain parcelable club model. It also reads the location service through a property that the binder no longer offers as a property, and it treats layout course entries as non-null when the layout data may now hold null entries. The screen should compile again, receive the clubs it is sent, bind to the location service, and skip null course entries without crashing.

Today NaviActivity pulls "list_use_club" out of its extras with getParcelableArrayList typed to ClubCursor and hands the result to NaviUtils.setListClub. The club list has probably moved to a parcelable model in the navi model package, so the caller writes that type. Reading it as the old cursor type either fails to compile or gives back objects of the wrong class. I'll type the read as ClubItem and swap the import. NaviUtils.setListClub likely needs to take a list of ClubItem too, and I still need to check that. The null and size > 0 guard stays, so an empty or missing list still leaves the default clubs in place.

The service connection assigns binder.service. LocationService.LocationBinder now seems to expose a getService() function rather than a Kotlin property, so I'll call it directly. The null-safe cast on the binder and the early return stay, and checkLocationPermission still runs afterward.

In the two layout-loading blocks, for the main course data and the extra-nine data, courseInfo is searched with firstOrNull on it.courseId. The element type now looks nullable, which is common for Gson-backed models. I'll change the lambda to it?.courseId so a null entry simply doesn't match, and the rest of the chain still adds holeInfo only when a match is found. I won't filter nulls out beforehand, because the safe call alone keeps the result unchanged. A test should launch the activity with a ClubItem list and check that NaviUtils receives it, and should load a layout whose courseInfo holds a null before the matching course, checking that the right holes are added.